The photo browser's view model no longer fits the rest of the browser module. Swiping to a new page only records which photo is focused. The per-page follow-up work for a settled page never runs: toolbar visibility, watermark, space info, permissions and message fetch. The view model also still reads context fields and types that were renamed or replaced elsewhere, such as the launch flag, plugin hiding, space settings and the big-image check.

The view model should follow the current context and plugin APIs and run the full page-settle flow on swipe. It should also expose whether the first batch of photos is still loading, so callers can tell an empty browser from one that has not finished its first load.

Today `updateShallowPosition(position)` launches on `safeScope` and only sets `focusedId` from `getPhotoIdAt(position)`. The real settle logic lives in the extension `updateShallowPosition(position, viewModel)`. That extension compares the photo id with the current one and updates the current-id flow. It shows the toolbar and sends the watermark event when the context supports it. It restarts the space-info load and fetches messages when a `cid` is present. Nothing in this class calls it, so swiping never triggers any of that. I will call it from the same launched block, right after `focusedId` is set. The extension writes `currentIdState` and keeps a job handle on the view model, so `currentIdState` has to become internal. I also need an internal `spaceInfoJob`, so each new page can cancel the previous space-info load instead of stacking loads.

Much of the rest is keeping up with the context and config API. `BrowserEvent.Launched` now takes the whole context rather than `launchFlag`. The missing-space-file check uses `spaceDoList` instead of `spaceInfo`. The space-support check uses `supportVideo` instead of `spaceEnabled`. Permission resolution passes `previewScene` where it used to pass `bizExtra`, both in the first resolve and in the realm fallback. `getViewFactories` used to require both `hidePlugins` and `pluginsDisabled` to be false. It now depends on the single `isDisableAllOperations` switch. The plugin list changes type from `ViewFactory` to `BrowserPlugin`, in the field, the getter and the setter alike. The original-preload branch calls `ImageUtils.isOversizedCSpaceImage` in place of `preferBigImage`. Its condition keeps the same shape: download the original directly when the check is false and the size is in 1..`SIZE_LIMIT` or the big URL equals the original URL.

The callback type on `saveImage` and `saveImageCallback` moves to `ResultCallback15<String>`. What that name stands for is unclear. The default fallback in `saveImage` is still built as a `ResultCallback<String>`. I need to check that it is assignable to the new type, or whether the two interfaces are related at all. `ResultCallback` stays imported for that reason.

For the initial load, `showInitPhoto` passes an inline lambda to `mRepository.loadPhotos`. That lambda calls `processPhotoObjects2States` only when photos come back, and it gives callers no way to know a first load is in flight. I will add an internal `loading` flag and set it before launching. A `resetLoading()` function clears it. The lambda becomes a dedicated callback object that holds the view model. That object should clear the flag once the photos are stored, or when none came back. I could flip the flag inside the lambda instead, but a named callback matches how `DetectTextCallback` and the message callback are built. It also gives one place where the reset happens on both paths.

There is one more consistency fix. When the current id is resolved during photo processing, `focusedId` should follow `currentPhotoId` and `currentIdState`. Otherwise the focused id lags until the first swipe.

Edge cases: `getPhotoIdAt` can return null, and the extension has to cope with a position that has no photo. The extension's early return still reads `currentIdFlow` while it writes `currentIdState`. I should confirm these are the same flow, or the dedupe will not work. Tests should pin down four things. A swipe sets `focusedId` and sends the watermark event when `supportVideo` is on. `getViewFactories` returns null when `isDisableAllOperations` is set. `isSpaceFileMissing` follows `spaceDoList`. `loading` is true after `showInitPhoto` and false once results arrive, whether empty or not.